When a draft order is republished, the invoice and receipt ids taken from the draft must stay intact. Those ids are moving to a wider numeric type, and this screen still holds them as plain ints. It needs to keep working, including for ids beyond the int range.

While building the order from a draft, this code reads the draft's invoice and receipt ids into int locals, invoId and recivoId. A null invoice or receipt counts as 0. Some entity ids elsewhere in the base package are long; the new id-carrying base class exposes a long getId. The invoice and receipt types probably follow it. If so, assigning their getId into an int is a narrowing conversion that the compiler rejects. Adding a cast would compile, but it would silently truncate large ids and break the shp/tdo bookkeeping, so I widen both locals to long instead.

The null case still yields 0, now as a long. The rules in the comment stay the same. Keeping draft invoice 7 gives shp 0 and tdo 7. Picking 9 gives shp 9 and tdo 7. Unticking gives 0 and 0. I still need to check that whatever compares these values with shp, and whatever setters receive them, accept long. A test should pin those three cases, plus an id above Integer.MAX_VALUE passing through unchanged.